Activity start and end times in the activity info are recorded in milliseconds, but the fields are named in microseconds. They are matched against method, sample and frame timestamps that are in microseconds, so activities line up wrongly with that data. The reported times should be in microseconds.

When an activity starts, the code normalizes the incoming timestamp with normalizeDuration into activityStartTime and pushes the name onto activityStack. When the matching activity pops off the stack, activityEndTime is computed the same way. Both values are copied directly into activityInfo.startTimeUs and activityInfo.endTimeUs. The activity path works in milliseconds, but those fields are read as microseconds next to method, sample and frame times, so the values are off by a factor of 1000. I keep activityStartTime and activityEndTime in milliseconds, because other parts of the activity path probably depend on them. I convert only at the point where the values go into activityInfo, multiplying by 1000, and I add a comment saying why.

The endTimeUs reset to 0L still means "not ended", so it stays as it is. Other code that reads startTimeUs or endTimeUs and already compensates for milliseconds needs a check so the conversion is not done twice. A test should start and then end an activity with known timestamps and assert that both fields equal the normalized millisecond value times 1000.